Some local names in the sheikh listing code are misleading. The temporary model built while parsing each "Shekh" entry carries a stray numeric suffix, as if a second model existed. The click callback in the sheikh screen names its first argument as if it were a name string, when it is the whole model. Rename both so the code reads clearly. The parsing, the posted list and the click behaviour must not change.

In ShekhViewModel, the loop over the "Shekh" array builds a throwaway ShekhModel called shekhModel1 and fills its name, AudiosNumbers and photo from the JSON element. It then constructs a fresh ShekhModel from those fields plus the per-entry urlList and nameList, and adds that to the list. There is no other model in scope, so the "1" suffix means nothing. I'll rename it to shekhModel and update every read and write of it in the loop body. In ShekhActivity, the onClick lambda receives the model and the position, but its first parameter is called shekhName. That makes shekhName.shekhName read oddly, so I'll rename the parameter to shekh.

This is purely a rename. I am deliberately not folding away the temporary model or reworking the loop, even though that is tempting: it would change how each entry is constructed and belongs in a separate change. The loop still runs 0..length-1, and the URL indexing and its shorter-array risk are untouched, so existing behaviour (an empty array posts an empty list) should hold. Other files in the change probably carry similar renames and still need a look. A test would just confirm that the parsed list's names, counts, photos and lists are unchanged.